The adapter field in the athletic center end fragment is misspelled as `adater`. Sibling fragments also have a method named `initRequestBattleChooseGameType` that actually sends a friend invite, so its name and log tag mislead anyone reading the code or the logs. The fields and methods should be named for what they are, with no change in behaviour, so the code is easier to read and search.

In this fragment the `AthleticCenterEndAdapter` field is called `adater`. It is created once when null, wrapping `list`. It is set on `zj_recyclerview`, and `notifyDataSetChanged()` is called on it in both the success and the `JSONException` paths after `list` is refilled in place. The typo does no harm to behaviour, but it makes searching for "adapter" miss it. I'm renaming the field to `adapter` at its declaration, the null check, the construction, `setAdapter`, and both notify calls. The null-guarded reuse and the in-place refill of `list` stay as they are, because the comments depend on the adapter keeping the same list reference.

Alongside this, `QuizQuestionFragment` and `QRCodeFragment` each have a private `initRequestBattleChooseGameType` that sends an invite and shows "发送邀请成功". I'm renaming it to `initRequestBattleInviteFriend` and updating the `LogUtils.i` tag to match. Their call sites still need a look so they use the new name. Since these are private renames, compiling is the main check. A quick manual run should confirm the list still refreshes and the invite log tag has changed.